Opening the capture screen with a device series set can crash. The UI setup tries to hide the probe button before the scanner setup has created it. The screen should open reliably, showing the probe QR-code hint with the probe button hidden, whatever order setup runs in.

Setup currently runs initCaptureModel, then initUi, then initScanner. When deviceSeries is non-empty, initUi sets the probe QR-code hint text and calls probeButton.setVisibility(View.GONE). probeButton is probably assigned during initScanner, so at that point it is still null and the call throws. I'll move initScanner ahead of initUi so the button exists when initUi hides it. I also want a null check around that call. Moving the call may fix it, but it is an ordering rule that is easy to break later. I would rather not rework how probeButton is created, because the field assignment may belong to scanner setup for reasons I still need to check.

I should check that initScanner does not depend on anything initUi sets up, such as checkBox state or hintText. The swap should not change behaviour. With the null check alone, the button could stay visible if it is created later. That is why the reorder matters and the guard only backs it up. A test should open the fragment with a non-empty deviceSeries and confirm there is no crash, the hint text is set, and the probe button is gone. It should also cover an empty deviceSeries.